The paged site list currently returns every site on the controller, whatever account asks for it. It should list only the sites that belong to the requesting account, with search, sorting, paging and the total count all applying to that narrower set.

Today GetSiteListByPage builds a QueryData from the request, sets the search key and calls siteRepoService.getSiteGrid(queryData). That grid sorts by name ascending when no sort is given and matches the search key against name, but it never filters by account. So the result and getTotalRows cover every site. The request already carries getAccountId, and UserDO holds the account's site keys, so I can look up the user through a UserRepoService bean added to ScmRepositories and pass user.getSiteKeys() along. A login-required request names an existing account, so I don't guard against a missing user.

Rather than filter the rows after the query, which would break paging and the total count, I'm adding an overload of getSiteGrid that takes a list of site keys and applies an "in" filter on key. The old signature delegates with null, meaning no filter, so other callers keep their behaviour. It still needs a look whether getSiteKeys can return null and how an empty "in" list behaves in the grid query. A test should check that only the account's sites come back, that the total count matches the filtered set, and that search and the default name sort still apply.